The generated query and mutation classes in app.gql build their compiled selection trees with a non-null type wrapper that comes from a graphql package instead of the Apollo runtime they otherwise use. The wanted outcome is that these selection trees use Apollo's own non-null type, so they match what the Apollo runtime expects for required fields. Nullability must stay exactly as it is now, field by field, across every query and mutation class that has this pattern.

Right now NextRankQuery builds its static rootSelections from CompiledField objects. getUserProfile and every __typename field are non-null, and their types are wrapped with Types.nonNull from graphql.Types. The rest of the tree already uses Apollo pieces: CompiledField, CompiledFragment and CompiledSelection. So this one wrapper is the odd part. It leans on a separate helper, and whatever it returns is probably not the non-null type that Apollo's executor and normalizer check for. Required fields could then quietly be treated as nullable.

My fix is to construct Apollo's CompiledNotNullType directly around the inner type, and to swap the import so graphql.Types goes and com.apollographql.apollo3.api.CompiledNotNullType comes in. I could keep a small local nonNull helper so each call site stays untouched. But building the Apollo type inline drops the extra dependency and reads the same as what Apollo's codegen normally emits. Nullability must not move at all. The nextRank field stays a bare NextLearningRank.Companion.getType(), because the comment says a missing next rank is valid. Only getUserProfile and __typename carry the wrapper.

The same edit goes into UserProfileAwardsQuery, which has getUserProfile, getEarnedAwards and two __typename fields. It also goes into RegisterHelpIdentityMutation, ProvisionUserMutation and StartHereTrailQuery. In those three the root payloads stay nullable and only __typename is wrapped. I still need to search the rest of the project for any remaining use of graphql.Types. A test should walk each class's rootSelections and assert which fields are CompiledNotNullType and which are not. In particular, nextRank, startHereTrail and the mutation payloads must stay nullable.